The DLNA casting path is hard to follow and maintain. The background loader and status poller hand their results back through a set of small, generic wrapper classes: numbered task runnables, a value holder, a progress object and a separate error runnable. Because of this, you can't see from the worker code what the controller actually receives on the main thread. I want the load and poll results delivered straight to the DLNA controller, using plain values and the existing local header proxy. What users see must not change: the same fallbacks, the same error codes, and the same connected and status updates.

Right now case 23 of DispatchRunnable3 loads media onto the renderer. If the media has headers, it registers the url with StreamProxy, and it logs any failure through LogHelper. Afterwards it posts a TaskRunnable(25, controller, device) on success. On failure it posts a CastErrorRunnable carrying the HLS flag and code 3 when Play is refused, or code 2 when SetAVTransportURI is refused. Case 24 polls the renderer. It packs CurrentTransportState and CurrentTransportStatus into a ValueHolder tagged 12 and fills a PlaybackProgress with positionMs and durationMs. It then posts a DlnaStatusRunnable with those objects and the volume. None of these types says what it means, and the controller's reaction is hidden inside them.

The controller is the natural owner of these reactions, so the worker should call it directly. I'll give DlnaController three methods. onConnected(device) marks playback as started, notifies the listener and schedules the poll. onLoadError(isHls, code) builds the message for code 2 or code 3 and adds an HLS suffix when needed. onStatus(transportState, progress, volume) handles one poll result. The worker then posts lambdas through postToMain. postToMain already drops work once the controller is released, so the numbered runnables no longer carry any logic. I could keep TaskRunnable and friends and just rename them. That still leaves switch-on-int dispatch spread across files, and a lambda at the call site is clearer.

For the proxy I'll call LocalHeaderProxy.getInstance().createProxyUrl with the same arguments, since the activity already depends on LocalHeaderProxy. The fallback rules stay exactly as they are. Empty headers skip the proxy. An empty proxy result or any Throwable leaves playUrl as the direct url. The log call becomes a plain Log.w under the "DlnaController" tag with the same "proxy register error: " prefix.

There are some lambda capture rules to handle. isHls is reassigned after it is declared, and so is volume in the poll, so neither of them is effectively final. I'll copy each into a final local just before posting. transportInfo is assigned only once, so it can be captured directly. The title cast is redundant and goes away. Progress becomes a two-element long array holding relTime and trackDuration, or null when the position query fails.

There is one real narrowing. The poll will pass only CurrentTransportState and will drop CurrentTransportStatus. I expect onStatus to need only the state to detect stopped or ended playback. I still need to check that nothing that consumed the old ValueHolder read the status field before I remove it. The activity also needs updating. It builds a DlnaMedia instead of ClientRegistry and reads startPosition. Stopping the previous device becomes a direct SoapClient.stop call. The imports for the retired helpers can then be dropped.

Tests should pin the poll's independence. A null transport response should yield a null state, and a null position response should yield null progress. Volume should stay -1 when there is no rendering-control URL or when parsing fails, while " 35 " should still parse to 35. Whatever the queries return, onStatus should be posted exactly once. For loading, a refused SetAVTransportURI should reach onLoadError with code 2, and a refused Play with code 3, and the HLS flag should match the mime type check. A proxy that throws or returns empty should fall back to the direct url. onConnected should be ignored if the device has changed or the controller is inactive, and nothing should run after release.